The text row in ItemContent (label and number rendered as "A-3") still calls the old TextViews.Text entry point. Other compose lambdas now reach material composables through one shared Java-callable layer. This row should match them: same text, primary colour and body style.

ItemContent currently draws the "A-3" label by calling TextViews.Text with the string, the primaryText colour and the bodyStyle, plus a defaults mask of 131066. The other lambdas are moving their text calls to ComposeUiCalls.text, a forwarding layer that keeps the library's parameter order and puts the composer, changed flags and defaults mask last. Leaving this one call on the old path would keep a second convention alive. So I point it at ComposeUiCalls.text and keep the same thirteen arguments and composer.

The mask is the part that needs care. It must describe the wrapper's parameter list, not the old callee's. The call supplies the text (position 0), the colour (position 2) and the style (position 12), and every other argument is a placeholder. The mask therefore sets every bit from 0 to 11 except 0 and 2, which is 4090. Bit 12 stays clear so the style counts as passed. Using this value also matches the other lambdas that pass the same placeholder pattern. A test should check that the row still renders "A-3" in primaryText with bodyStyle, and that max lines and overflow keep their default values.